In SpLocalPolicy, the mutable set that collects release blocks while events are replayed is called `extra`. That name suggests it holds only blocks added on top of the base. In fact it starts as a copy of `base.releaseBlocks`, can lose HYGIENE_REQUIRED, and becomes the full final list. The name should say what the set is, so readers do not misread the policy. Behaviour must not change.

Today the replay function copies `base.releaseBlocks` into a mutable set named `extra`. It adds SERVICE_FAULT for an E05 with RESULT=UNRESOLVED. It adds BTK_FAILED or BTK_RESULT_UNVERIFIED for an E06 whose note is anything but RESULT=PASS. At the end it adds or removes HYGIENE_REQUIRED based only on the final hygiene flag, and the returned snapshot's `releaseBlocks` is exactly this set as a list. So the set is the whole resulting block list, not an extra on top of the base. Calling it `blocks` matches that. It also matches the `blocks` name the operation gate uses for its own block set.

This is a pure local rename. Every read and write of the set changes together: the E05 and E06 additions, the hygiene add or remove, and the final `toList()`. The logic, the sort by `at`, and the move and hygiene handling stay the same. No other code can see the local name, so nothing outside the function needs to change. No new test is needed. The existing tests for SERVICE_FAULT, the BTK results, and HYGIENE_REQUIRED being removed when hygiene ends up ready should all still pass unchanged.